In the hospital search screen, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips a page. The load-more spinner also never settles as failed. A new search from the search button keeps the old page number, so results start mid-list. Paging should stay consistent through failures and new searches.

Right now onLoadMore bumps mApi's pagenum before calling loadData, and only the success callback reacts to the result. When the request fails, the counter stays one ahead, and the next pull skips that page. searchRefresh is also left in its loading state. onRightClick sets the new hospitaldesc and calls loadData, but pagenum is left at whatever value it had. A fresh query after some paging therefore asks for page N of the new search instead of page 1.

I'll override onFail in the same callback and call super first so the existing error handling still runs. When pagenum is above 1, I decrement it and call finishLoadMore(false) to mark the load as failed. A page-1 failure is a refresh or first load, not a load-more, so there is nothing to roll back. In onRightClick I reset pagenum to 1 before setting the description. Another option is to advance the page only on success, but the increment-then-rollback approach keeps onLoadMore and onSucceed as they are. A test should fail a load-more and confirm that the retry asks for the same page, and should confirm that a new search always requests page 1.